When the selected image fails to load in the sketch screen, nothing tells the user. The exception is only printed to the log, and the screen shows a blank target image. The user should see a brief on-screen message with the error, so they know the photo could not be opened.

In SketchActivity, the call to MediaStore.Images.Media.getBitmap is wrapped in a try that catches IOException, and the catch only calls printStackTrace. When loading fails, this.bitmap stays null. The code still finds iv_target and calls setImageBitmap with null, and the steps after that run with a null bitmap. On the device, that is just a blank image with no explanation. CartoonActivity has the same load-and-catch pattern, so I am giving both the same treatment.

The smallest useful change is to show a short Toast with e.getMessage() inside the catch and keep printStackTrace. I am deliberately leaving the control flow alone: bitmap still stays null and the later steps still run, and I will update the comment to say so. Stopping early or finishing the activity would be a larger behaviour change. The null handling further down should still get a look. One edge case is that e.getMessage() can be null, and then the toast has no useful text. A test should mock getBitmap to throw IOException, then check that a toast appears and that the activity still reaches setImageBitmap(null).